Nested models such as ApiLocationDepartures are moving to generated Parcelable support, so hand-written parcel readers like ApiLocationDetailsResponse's that call their `CREATOR` directly no longer compile. Reading must work again, with the parcel layout unchanged so saved or passed state still restores.

ApiLocationDetailsResponse's createFromParcel reads a string, then calls `ApiLocationDepartures.CREATOR.createFromParcel(parcel)`, then `ApiLocationNearby.CREATOR.createFromParcel(parcel)`. ApiLocationDepartures is probably annotated with @Parcelize now. The plugin generates its `CREATOR` in bytecode, but Kotlin source cannot reference it, so this call site breaks. The right fix is the parcelize runtime's `parcelableCreator<T>()`. It returns that same creator, so the bytes read stay the same. Hand-writing a companion CREATOR again would undo the migration. ApiLocationNearby still declares its own companion creator, so I keep its direct `CREATOR` call. The same swap is needed in every other hand-written reader that nests a migrated type, for example ApiCart, ApiPlannerOptions and ApiProduct, each with the new import.

The read order must stay string, departures, nearby to match writeToParcel. A round-trip test should write an ApiLocationDetailsResponse with non-empty departures and nearby lists, read it back, and check that every field matches.